Rotating the phone, or any other configuration change, throws away the game in progress. The activity is rebuilt and starts a fresh game, so the scores, the balloons already launched and whose turn it is are all lost. After a rotation, the same game should still be on screen and playable from where it stood.

The screen tests also need tightening. The test for taps outside the board only taps above it, never in the side margins of a wide window. The test that plays a game to its end has no limit, so it can hang instead of failing.

Today `MainActivity.onCreate` always builds a new `GameViewModel` from the application. Android destroys and recreates the activity on a rotation, so each rotation creates a new view model and a new game. Nothing carries the old game over, and the board, scores and turn reset. The GameScreen tests never catch this because `Screens` builds the activity once and keeps it in final fields, so no test ever recreates it.

The smallest fix is to hand the live view model to the next activity instance. I plan to return it from `onRetainNonConfigurationInstance` and read it back with `getLastNonConfigurationInstance` in `onCreate`, creating a new one only when nothing comes back. The activity extends plain `Activity`, not an AndroidX component. Saving the game into the instance-state bundle would mean serialising the board and the phase, and that is more than a rotation calls for. Handing the object over keeps it identical, so a test can check this with `assertSame`. It does not survive the process being killed, and this task does not ask for that. Whether the first-start How to play reopens after recreation still needs a look; the new test expects "Red to play" to be findable right after recreation.

`Screens` needs to keep the `ActivityController` so that it can call `recreate()`. `activity` and `host` must stop being final, and after recreation it should look up the host again and idle briefly. In the test class, I want a `column` helper that finds the first tray column where the current side still has a balloon, falling back to the last column. The end-of-game test can use it too, replacing its inline loop, which only ever looked at side 0.

The new test should launch twice, wait for a turn, record the board, recreate, and then check several things. The board must be the same object, both score labels must be present, "Red to play" must show, and a tap on a tray must still move the phase to ANIMATING. That last check proves the recreated UI is wired to the kept model, not just showing old text.

The old outside-tap test tapped at half the board's top offset, which is above the grid, so it says nothing about margins inside the board's own box. I plan to run it in a `w640dp-h360dp` window and first assert that the gap left of column 0 is more than two cell pitches, so the taps really land in a margin. Then it taps 2 px inside each side edge of the box, on the tray row, and checks that the game and the INPUT phase do not change. The end-of-game test gets a bound: 600 rounds of 200 ms is 120 s. The comment notes that a game takes some 50 s, so the test fails with a message rather than spinning forever.